When the recovery-choice screen is opened without any extras, choosing the phrase-input recovery route or the new-wallet button crashes, because the code writes into extras that do not exist. Both routes should work whether or not the screen was started with extras.

The click handler in ChooseRecoverWalletActivity reads an `extras` Bundle and, for walletType 4, puts an int into it before launching InputPhraseActivity. For the new-wallet button it puts a boolean flag before launching NewUserWalletMainActivity. Both writes assume `extras` is non-null. The comment on the walletType 4 branch even says that route relies on the screen having been started with extras. A caller that starts the activity with no extras therefore gets a null dereference on those two paths.

The fix I'm choosing is to create an empty Bundle when `extras` is null, just before each write. I put it ahead of the walletType 4 check in the non-friends branch so that the following else path also gets a non-null bundle. I also update the comment there. Forbidding extra-less launches would push the burden onto every caller, so I'm not doing that. The walletType 3 path to FriendsRecoverActivity is left as it is, because it never writes into extras. Tests should start the screen with no extras and confirm that both the phrase-input route and the new-wallet route launch their target with the expected key set.